The `index` method in MySQLtoSolrDataImport takes its list of field values under the parameter name `fvalu`. The name is cryptic and makes the indexing loop harder to read. Give the parameter a clear, descriptive name, with no change in behaviour.

Right now `index` takes an `ArrayList<FieldValue>` named `fvalu` along with a `ResultSet`. Inside, it builds a `SolrInputDocument` for each matched row, adds the key field from `config.solrKeyField()`, and loops over every `FieldValue` to build a "set" map for an atomic update. The truncated name `fvalu` gives no sense of what the list holds, so I'm renaming it to `fieldVal`. That matches the `FieldValue` type and keeps the loop variable `fv` easy to follow.

This is a pure rename of a local parameter. The method signature, parameter types, return value and the `SQLException` throw clause all stay the same, so callers that pass arguments by position are unaffected. Inside the method, the only place the parameter is used is the for-each loop, and I'll update it there. No test needs to change. The existing indexing tests should still pass, and it's worth running them to confirm the method still compiles and behaves as before.